The follower presenter's imports point at API and range types that no longer sit at those locations: the REST client, the API interactor and the generic range model have been moved or renamed. The file needs to compile again against the current types without touching its body.

This presenter imports api.RestApi, interactor.ApiInteractor and app.model.GenericRange, and it refers to them as RestApi, ApiInteractor and GenericRange throughout. The project has since consolidated these. The remote client is now api2.RemoteApi, the interactor role is now api.GooutApi, and the range model is now app.model.Range. The old imports therefore no longer resolve. I could rename every use site in the body, but sibling presenters and repositories handle the same move with import aliases (for example "api.GooutApi as ApiInteractor"). I will do the same, which keeps the body untouched and the change in this file small.

The aliases only work if the new types expose the members this presenter calls. ApiRepository renames several follower methods, so getFollowers, getFollowedUsers and getVenueFollowers now mean different things. Notification settings also become a property. Every call site here still needs a check for which endpoint it now hits. A test should pin down that follower and followed lists load from the right endpoint.